CryptoSupport has a set of static helpers: getMac, getKeyAgreement, getSignature, getKeyPairGenerator, getKeyFactory and getMessageDigest. Each one only forwards to the standard JCA getInstance call and adds nothing. This extra layer makes callers harder to read and suggests that provider selection happens there, which it does not. Callers across the package should use the JCA factories directly, and the unused wrappers should go.

Each of the six helpers in CryptoSupport passes the algorithm name straight to the matching JCA getInstance. None of them picks a provider, caches anything or converts exceptions. The callers are DhKeyPair, EcdhKeyPair, HandshakeMessage, CipherSuite.ecAvailable, CipherBox and HandshakeState, probably among others. Reading them, I keep having to open CryptoSupport to confirm that nothing special happens. I could have the wrappers choose a specific provider, since they look like a hook for that, but nothing needs it now. Direct calls are clearer, and throwing the same NoSuchAlgorithmException keeps every existing catch block valid.

The work is to replace every CryptoSupport.getX(name) with X.getInstance(name). In each caller I add whatever imports are now missing, such as KeyFactory, Signature and KeyAgreement. Then I remove the six methods and the imports they alone used. MessageDigest is still imported in CryptoSupport because other code there probably uses it, so I keep it and check that. Before deleting the methods I need to search the rest of the package for remaining callers. Behaviour should not change. Tests should cover a full DHE, ECDHE and RSA handshake, the SSLv3 and TLS MAC paths, and ecAvailable giving the same answer when EC is missing.